There is no test showing that a cancelled order can be deleted from the order tab of the takeout screen. A user long-presses a cancelled order in the order list, confirms in the dialog, and expects the order to leave the list. Without a test, a regression in this path could ship unnoticed. We want a test that covers this flow from start to finish.

The existing tests in TakeoutTest already start the app through a driver, log in, and wait on conditions with AppDriver.waitFor. None of them covers deleting from the order tab. The flow to cover is this. I launch TakeOutAndOrderActivity, which is an ActivityGroup, and check the order radio button so the current child activity shows the orderMenu_ListView. Once the list loads, a long press on the cancelled order's row opens a confirmation dialog, and tapping its hint_submit button should make that order disappear from the list. I use order id "9004" as the cancelled order, on the assumption that the stub server serves it as one; I should confirm that in the fixture.

I will look up the row by order id rather than by a fixed position, because the list loads asynchronously and its order may change. A small helper scans the adapter for a MyOrder whose getId matches and returns -1 if none does, guarding against a null adapter. I capture the index inside the waitFor lambda through a one-element array, so the wait also gives me the position. I call the long-click listener directly with a null view, which works only if the listener never touches that view; that needs checking. The test pins down that the row is present, then absent within the timeout.